In the pager adapter for the user connections screen, getPageTitle stores its result in a local variable called `string`. The name says nothing about what the value is and reads like a type name. Give it a name that says it holds the tab's title, with no change to behaviour.

Right now getPageTitle declares a final local named `string`. It assigns it once in each branch of the switch on position: the followers title for 0, the following title for 1, the teams title for 2, and null for anything else. It then returns it. The logic is fine. The problem is the name, which echoes the type and hides the purpose. Since the method is all about page titles, `title` fits.

I considered returning straight from each case, which would remove the variable entirely. I'm keeping the single final variable and one return instead. The definite-assignment check still makes sure every branch sets a value, including the default that yields null. The rename touches only that local, so nothing outside the method needs to change. There is no new behaviour to test. An existing check that positions 0 to 2 give their resource strings and any other position gives null would still hold.